The session classes, including ExtraSession and its siblings ExamSession and SessionFactory, use generic parameter and local names such as paramBundle, paramInt and localBundle, which say nothing about their purpose. Rename them to meaningful names so the session code is easier to read and maintain, with no change in behaviour.

ExtraSession's constructor takes paramBundle and passes it to super. loadState does the same. loadDayPlan takes paramInt and returns super.loadDayPlan(paramInt).getExtraPlan(). None of these names says what the value means. The bundle is the saved session state. The int is the id of the day whose plan gets looked up, and this session always resolves it to the extra plan. I'll rename them to state and dayId. Those names match ExamSession, which I'm cleaning up the same way, so the two sibling sessions read alike.

This is a pure rename, so it must not touch signatures in a way that matters to callers. Parameter names aren't part of Java overriding, so the @Override methods still match AbstractTrainingSession. SessionFactory constructs ExtraSession positionally, so it needs no call-site change beyond its own local renames. No new test is needed. The existing session tests should pass unchanged, because loadDayPlan still returns the extra plan.